Resetting the session does not leave the app in a clean state. After resetAll() or clearKeys() in SessionStore runs, values that the rest of the app stored in the preferences seem to survive: the stored keys, the saved session entries, the counter that should go back to 0, and the flags kept in the legacy preferences. The next start then behaves as if part of the old session were still there. A reset should remove exactly the entries that the app writes, so that logging out or starting over begins from nothing.

Right now clearKeys() removes StringTable entries 6598 and 6599. resetAll() removes 6581 to 6586 in three commits, puts 0 under 6587, and then uses apply() to set 6594 to false, put 0 under 6595, and remove 6596 and 6597 from legacyPreferences. These indices form two unbroken runs, which makes me doubt they were ever taken from the places that write these preferences. The likely cause is that each reset removes or writes a key name the app never uses, so the real entries stay. That fits what the task describes.

I do not want to change how the reset works: the order of the edits, the commit-then-apply split, and the callback being set before execute all stay as they are. The fix is to look up, for each entry, the StringTable index that the writing code actually uses, and point the reset at that same index. The correct indices are scattered across the table (6607/6606, 6604/6605, 3488/3489, 6601/6602, 7328, 2101, 4244, 3646, 7624). I still need to check each writer to confirm its pair, and especially which store it uses, because the last removal goes to legacyPreferences and not to preferences. Swapping the order of the two removals in clearKeys makes no difference.

A test should go through the normal flows to store these values, call resetAll(), and then check three things: the removed keys are gone from both stores, the int entries read 0, and the boolean reads false. The last two edits use apply(), so they are written asynchronously. The test has to let the main looper idle, or read the values back in a way that waits for them, before it asserts.